The call activities carry small bits of lint noise: needless outer-class qualifiers on findViewById, dialogs assigned to locals that are never read, redundant parentheses and casts, and a dead block that reads bitmap dimensions. Clean these up so the code reads clearly and warnings stop, with no change in behaviour.

In the base call activity, setAccuracy looks up the accuracy TextView and ImageView through CallBaseActivity.this.findViewById. It is an ordinary instance method, not code inside an anonymous listener, so the qualifier adds nothing and plain findViewById resolves to the same call. Further down, the result of alertDialogBuilder.show() goes into an AlertDialog local that is never used. Calling show() alone still builds and displays the dialog, so dropping the variable keeps the behaviour and removes the unused-variable warning.

The same tidy-up runs through the subclasses. CallBackActivity has a doubled parenthesis in the JSONObject construction and another unused dialog variable. CallCSActivity has redundant parentheses in onStart, a needless float cast in getResizedBitmap, where the value is also misleadingly named scaleHeight even though it is a pixel height, and a block that reads imageHeight and imageWidth and then discards them. I keep every runtime effect the same, including show() being called and the null bitmap path being reported later. Nothing new needs testing beyond confirming that the accuracy indicator and the dialogs still appear as before.